In the jam list, sticky section headers do not work correctly. Every row is treated as a header, and the header type lookup does not find the section a row belongs to. Each row should show the sticky header of its own section, conflict bucket or ready-to-go.

Right now `isHeader` returns true for every position, so the sticky-header logic treats ordinary rows as headers. `findHeaderType` compares each conflict bucket's header `getViewType()`, and the ready-to-go header's, directly against the adapter position. That only matches by coincidence, so most positions fall through to -1. What the lookup actually needs is the header that owns the position: walk from `position` down to 0, take the nearest item that is a `TitleHeaderDelegate.HeaderModel`, and compare its view type against the buckets. If no header exists at or above the position, return -1 straight away. The existing order stays as it is: conflict buckets first, returning `getViewType2()`, then ready-to-go.

`isHeader` becomes a type check on `items[position]`. The backward scan is linear per call, which I accept because lists are probably small. A test should check three things: rows map to their section's header type, positions before any header give -1, and only header models report `isHeader` as true.